On the live screen, the channel list has only a bare title heading above the rows. It does not say how many channels the current list holds, and there is no space below the last row. The list should carry its own hint line naming it with a channel count ("1 channel" or "N channels"), followed by the channel rows and bottom footer space. The big title should then appear only in guide mode or when the list is empty, so the name is not shown twice. Moving focus onto a row must still open that channel's panel.

Right now LiveScreen always draws `AppText(heading, style = typography.title)`. In the channel-list branch it builds a `ChannelRowContent` cast to a row lambda and feeds it into `LazyColumn` through `items(items.size, key = { items[it].id })`. Each row sits in a `Box` whose `onFocusChanged` sets `viewModel.selectedDate` and calls `viewModel.onAction` for that index. The list has no header of its own and no footer, so its only label is the screen heading, and nothing says how many channels are in it.

`LazyListContent` already lays out a whole channel list. It adds a "hint" section drawn by `ComposeLambda2` kind 1 from an `ArrayComposer` (title, subtitle, items), then one `ChannelRowContent` row per item, then a footer from `FooterContent` that uses the dimensions' bottom padding. It now implements `Function1` over a `LazyListScope` with plain `Function2`/`Function1` click handlers, so I can call it as `LazyListScope.() -> Unit` inside the `LazyColumn`. I build the `ArrayComposer` from `heading` and a count string that uses "1 channel" for a single row and "${items.size} channels" otherwise. I take `Dimensions` from `ResponsiveTheme.smallStyle.current` for the footer. The list now names itself, so I show the title heading only when `guideMode || rows.isEmpty()`. The guide has no hint line, and an empty list still needs some label.

The catch is focus. `LazyListContent` calls `items(...)` on the scope itself, so I can no longer wrap each row in the focus `Box` at the call site. I could copy the hint, rows and footer layout into the screen, but that duplicates the list layout and drifts from it. Instead I pass a small `LazyListScope` that delegates everything to the real scope and overrides only the counted `items(count, key, contentType, itemContent)`. That override forwards to the real `items` but wraps each `itemContent(index)` in a `Box` with `onFocusChanged`, and calls back with the index when the row gains focus. The callback keeps the old behaviour: it sets `selectedDate` to `items[index]` and calls `onAction`.

On edge cases, the hint and footer go through `LayoutUtils.addNamedSection`. That is probably a single-item call, not the counted `items`, so those entries should pass through unwrapped and never report focus. I still need to confirm that `addNamedSection` does not reach the counted overload, or the callback would index `items` with the wrong positions. Inside `LazyListContent`, the only counted `items` call is the channel rows over the same `list` the screen built, so the index maps straight to `items[index]`. Keys now come from `ItemRenderer` rather than `items[it].id`. That is worth checking for stability, because `ContentTypeLambda` kind 28 returns the channel id, and which of the two ends up as key or content type needs a look. Delegation with `by scope` also covers `stickyHeader` and the other members unchanged.

Elsewhere, `LazyListContent`'s signature and scope type change. `ComposeLambda2` gains kind 1 for the hint line and `UiHelpers` gains the secondary-colour hint text. `FooterContent` kind 0 and `ContentTypeLambda` kind 28 become live, and `ArrayComposer` carries the title, subtitle and rows. The import of `LazyListScope` goes into the screen file, and the old comment about `ChannelRowContent` moves to describe the full layout.

A test should check several things. The hint shows the list's name and "1 channel" or "N channels" correctly. The title heading is absent in list mode but present in guide mode and for an empty list. Focusing row i sets `selectedDate` to `items[i]` and fires `onAction` with it. Focusing the hint or footer fires nothing. The footer adds the bottom padding after the last row.